Many layout pages still pass bare integers to setOrientation: 1 for vertical and 0 for horizontal. A reader has to remember what each number means, and one page even carries a comment explaining that "Orientation 1 is vertical". The ask is to make every orientation call across the layout pages name its direction plainly, so the intent can be read at a glance. Behaviour must not change: every container should keep the orientation it has today, and the vertical and horizontal cases must not get swapped.

In AccountPage.onInit, the page itself calls setOrientation(1), and so does each stacked row container: assetRow, transferRow and the optional marginRow. The horizontal row built with an icon calls setOrientation(0). These values only work because they match the framework's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The same pattern appears in the other layout pages, including HkStockTabPage, EightGridPage, HkStockMenuPanel and GridInfoPage, and in the trade form rows.

I will use the framework constants LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They already exist, and the code already refers to LinearLayout.LayoutParams, so no import or helper is needed. A local constant or wrapper method would only add another name to look up.

The risk is that the change is purely mechanical, so a slip would not show up as a compile error. Each replacement has to keep the mapping exactly: 1 becomes VERTICAL and 0 becomes HORIZONTAL. In AccountPage that means the page and its three row containers become VERTICAL, and the icon row becomes HORIZONTAL.

I am leaving the other bare numbers alone. That covers gravity = 16, the -1 and -2 layout sizes, and the second argument to newLinearLayout. Changing them would widen the scope, and the meaning of that last argument is unclear. The comment in HkStockTabPage that explains "1 is vertical" should be reworded, since it will no longer need to decode a number.

For a test, it is enough to assert that each rebuilt container reports the same getOrientation() value as before. In particular, AccountPage's rows should report vertical and the icon row horizontal.